The XMSS key classes, this public key among them, depend on helpers with opaque names such as m_2, v_2 and AppScreens.hashBytes. They also call ASN1ObjectIdentifier through an unclear method q and an unclear field c. A UI-named class like AppScreens has no business in cryptographic code, and nobody can tell what these calls do without digging through them. The keys should use the real Bouncy Castle types and methods directly, so the code is readable and keeps working as the library changes. Equality, hashing and encoding must behave the same as now.

XmssPublicKey keeps an ASN1ObjectIdentifier and a keyParams field typed v_2. Its equals compares the OIDs through oid.q and compares the encoded parameter bytes. getEncoded wraps keyParams with m_2.q and returns that encoding, or null on IOException. hashCode multiplies AppScreens.hashBytes of the encoded parameters by 37 and adds hashBytes of oid.c, falling back to the OID hash alone if encoding fails. Every one of these helpers maps onto a standard Bouncy Castle call. keyParams holds XMSS public key parameters, so its type should be XMSSPublicKeyParameters. m_2.q builds a SubjectPublicKeyInfo, which is SubjectPublicKeyInfoFactory.createSubjectPublicKeyInfo. hashBytes is a byte-array hash, which is org.bouncycastle.util.Arrays.hashCode.

For the OID I plan to use oid.equals and oid.hashCode rather than hashing its internal field. That relies on those being the identifier's value-based equals and hashCode, which I still need to confirm. The exact hash values may also change, but that is harmless as long as equals and hashCode stay consistent. The existing fallback still holds: if encoding throws, equals returns false, so returning only the OID hash does not break the contract. java.util.Arrays stays in use for the byte comparison. The Bouncy Castle Arrays therefore goes in fully qualified to avoid a name clash.

The sibling classes need the same treatment. XmssMtPublicKey and the two private keys need their types and their toByteArray calls updated. The private keys should use PrivateKeyInfoFactory with an ASN1Set keyData. ByteKey and BikePublicKey swap cloneBytes for Arrays.clone. Other callers of these helpers probably exist and still need a look. Tests should check that two keys built from the same parameters are equal and share a hash code, and that a different OID or different bytes make them unequal. They should also check that getEncoded yields a SubjectPublicKeyInfo that parses back to the same key.